In the multi-player modes, turns advance through stages instead of players. When a party round starts or passes the turn, the code overwrites gameType, the game the board just drew, with an entry from a stage list or stage group. The game being played then changes between turns, and the turn never moves from player to player or team to team. A fresh one-player run also gets no ordered list of its stages to start from and resume. The top HUD sprite is never placed on screen. Turns should rotate among players or teams while the drawn game stays fixed.

Right now the start-of-play branch in the phase machine treats gameType as the thing that rotates. Mode 3 sets gameType to 0. Modes 0 and 1 build stageOrder with prepareStages and take its first entry. Mode 2 builds one group per open stage with prepareGroups, finds the group holding the current stage, and remembers it in startGroup. When the banner phase sees advancePending, mode 0 moves gameType to nextStage and mode 2 moves currentGroup to nextGroup. This would fit a stage-select flow. But the board now picks gameType and gameMode itself when the first key 4 or 5 is pressed, and the second press hands over activeSlot and per-player slotValues. So this code throws away the board's choice and never changes whose turn it is.

The fix is to make activeSlot the thing that moves and leave gameType alone. Mode 3 starts with player 0. Modes 0 and 1 shuffle the turn order with shuffleCards and start with cardOrder[0]. Going by the intent, that order probably puts the board's player first or last according to actorDirections, but I still need to check shuffleCards. Mode 2 rebuilds slotTable, gets a team from resolveCard, and keeps it in choice3 and firstSide, then starts with that team's first member. On advance, mode 0 takes slotAttribute(activeSlot) as the next player, which I'm inferring from the name and want to confirm. Mode 2 flips choice3 with flipSide and takes that team's first slot. Mode 1 still keeps its slot, and mode 3 still returns to phase 2. Once nothing calls prepareStages, nextStage, prepareGroups, findGroup and nextGroup, I delete them along with stageOrder, groups, currentGroup and startGroup. I could keep the group machinery and fill it with players instead of stages, but slotTable already models teams, and a second parallel structure would drift.

A one-player run still needs an ordered stage list, because loadGameState reads savedStages back. I'll fill it at the one-player setup, right after allocateSlots, with every stage that has actorFlags column 3 set, in stage order. Then I reset savedStageIndex and take the first entry as gameType. The array length comes from GameCanvas.countColumnFlags(3), so it has to match exactly what the 0..13 loop collects. If no stage has that flag, the array is empty and reading entry 0 would fail. I think the data always opens at least one stage, but I'll check.

Two smaller fixes go in too. The HUD layout positions bottomHud at three quarters down the text clip but never positions topHud. It should sit at clientY-independent x 228, clipY + clipHeight / 4. A leftover half comment above those lines also goes.

GameCanvas is swapping its sin and cos names, because the table lookup really returns cosine. Every caller has to swap with it. The particle spawn that builds objects[i5] velocities must switch to cos for x and sin for y so the speeds stay exactly as they are. Other callers in this file and elsewhere need the same check.

Tests should pin these down. In mode 0, gameType stays at the board's pick across several advances while activeSlot cycles through players. In mode 2, teams alternate from firstSide. In mode 3, play starts at slot 0. A new one-player run starts on the lowest stage flagged in column 3, and savedStages has countColumnFlags(3) entries. topHud lands at a quarter of the clip height. The spawned particle velocities are unchanged by the rename.